When an issue detail screen is opened by tapping a push notification, the back arrow in its top bar acts like a normal back instead of leading to a fresh dashboard, as push-opened screens should. Users can end up somewhere unexpected, or on nothing. Leaving the screen while its network requests are still pending should also not crash the app.

The fragment keeps a `fromPushNotification` flag and passes it to `FragmentHelper.setVisibileTopBar` at the end of `onCreateView`, which is what configures the arrow. But the flag is only switched to true later, in the method that reads the "isFromNotification" argument, probably a start or resume callback. So on the first open from a push the bar is set up while the flag is still false. I'll read the same argument in `onCreateView` just before the bar call. I'll keep the existing rule that the flag only ever goes to true, and update that method's comment to say it is now set in both places. Moving the bar setup into the later method is the alternative, but the bar belongs with view creation, and it would also run on every restart.

Tapping the arrow right away means the Volley callbacks can arrive after the fragment is detached. The sync callback calls `requireContext()` and `getString`, which throw at that point, so both `onResponse` handlers should return early when `isAdded()` is false. The push test should tap the push, wait for "Segnalazione #13201", tap the arrow, and then check that `NavigationActivity.backFromArrow` is true and that `DashboardFragment` is on top.